The coach's course list in CoachCourseListView comes up empty: its ListView is given an adapter that is never created, so none of the coach's courses show. The list should show the courses held in mCourseList through the project's shared course adapter, so this screen looks and behaves like the other course lists.

Right now CoachCourseListView declares an AdapterCourseList field, but the setup code passes it to mListView.setAdapter while it is still null. Nothing is bound to the ListView, so the pull-down list shows nothing even after mCourseList fills. The fix is to build the adapter right before setAdapter, and to build it from CourseAdapter rather than AdapterCourseList. That means the import and the field type change too. I pass it the activity, mCourseList and a trailing 0. My understanding is that the int picks a display mode, but I still need to check CourseAdapter's constructor to confirm what 0 means for this screen.

Because the adapter wraps mCourseList directly, the refresh and load-more paths need a look. They should change that same list and call notifyDataSetChanged on it, and never swap in a new list object, or the adapter will keep showing old data. Any adapter calls elsewhere in the file that were written against AdapterCourseList's API also need checking. A test should confirm the ListView has a non-null adapter after setup, and that loading courses makes the rows appear.